When the first intent-country entry on the home screen has an empty intlCode, the saved "intlCode" preference is wiped. The next fallback then has nothing to restore, and the user's last known country is lost. A valid stored code should survive an empty server value.

In HomeFragment, when intentCountryBeanList has entries, the code takes intlCode from the first bean and writes it to SpHelper under "intlCode" right away. Only after that does it check TextUtils.isEmpty(intlCode) and fall back to SpHelper's stored value. So an empty server value overwrites the preference before the fallback reads it. The fallback gets back the empty string just written, and bannerClickEvent and the later fragment logic run with no code.

The fix is to move the setString call below the empty check. That way it persists either the fresh code or the recovered one. The stored value is then only ever refreshed, never blanked by a missing server code. If both values are empty, an empty string is still written, which changes nothing. HomeNewFragment has the same sequence and needs the same reorder. A test should pin down two cases: a stored code plus an empty incoming code keeps the stored one, and a non-empty incoming code replaces it.